The download-success dialog and the "saved to folder" toasts currently look up the app name from the ad SDK's resource class instead of the app's own resources. The messages should show this app's own name, and they should not depend on the ad SDK's resource class, so the SDK can change or be removed without breaking these messages.

Right now MapDownloadTask builds the success dialog description and the "Save Success to Folder" toast by appending act.getString(com.ironsource.sdk.mediation.R.string.app_name). BackgroundRunnable does the same for its skin-save toast. That ties user-facing text to a resource id exposed through the ad mediation SDK's R class. Whatever name resolves through it is not clearly this app's own, and the code won't compile if that SDK goes away. The fix is to point all three lookups at the app's own R.string.app_name. Other references to the SDK's R class elsewhere probably need the same treatment, so I'll search for them.

I'm keeping the string concatenation exactly as it is. That includes the missing separator in both MapDownloadTask messages and the trailing space in BackgroundRunnable's message. A test should check that the dialog description and both toasts end with the app's own app_name string.